The fragment's callback classes, including the second failure handler for BaseCouponsApplyFragment, implement an interface with an unclear name, i.d.c_2, instead of the RxJava single-argument action type they are subscribed as. They should declare rx.functions.Action1, so readers can see what they are and the code compiles against the real library.

ApplyFragmentFailureHandler holds one BaseCouponsApplyFragment and is handed out by a static create factory. Both the class and the factory's return type name i.d.c_2, an identifier whose meaning is unclear. Its call(Object) override fits RxJava's Action1, so I am making the class implement rx.functions.Action1 and making create return that type. That way subscribers get the standard callback type directly. Keeping an adapter that maps i.d.c_2 onto Action1 would only keep the unclear name around. The constructor and stored fragment field stay as they are.

The same switch belongs in the sibling handlers in this package: the error, text, list, listing, Integer, Boolean, Void, reset, refresh and pair handlers. The pair handler also casts to android.support.v4.k.l, which should become android.support.v4.util.Pair. Call sites that pass these objects to subscribe probably still need a look. A test should check that create returns an Action1 which forwards a Throwable to the fragment.